The view callbacks that report load or delete failures name their string parameter with single letters such as `s` or `e`, so readers can't tell it carries the error message. Give those parameters descriptive names across the view interfaces and their implementations, with no change in behavior.

In this activity, `onOCRHistoryGetFailed(String s, ViewState requestState)` steps the page number back on a failed load-more. On an initial load it shows the network-error state directly, or otherwise puts `s` on the multi-state view via `setStateMessage`. Only the parameter name obscures that `s` is the presenter's error message. The same pattern repeats in `IOCRHistoryView`, `ICommonProblemView`, `IMonitorWeeklyView`, `IOCRHistoryDetailView` and `IPeldaToEntListView`, and in the `showError` overrides of several activities and base classes.

I'm renaming rather than adding wrappers or changing signatures. Failure callbacks get `msg`, and the `showError` overrides get `message`. A rename keeps every call site compiling, and it keeps logic untouched, including the `TextUtils.equals` check in the weekly monitor activity. I must rename every use in each body so nothing still refers to the old name. I'll keep interface and implementation names consistent so they read the same. No behavior changes, so there's no new test to pin down; a successful build is the check.